On the settings screen, the "rate us" row (给我们评分) does nothing when tapped. It should open the app's own page in whatever app store the system picks. That gives users a real way to leave a rating, in the same way the official Weibo row already sends them out to a web page.

SettingActivity routes row taps through a switch on the view id. The official Weibo case builds an ACTION_VIEW intent with a weibo.com URL and starts it, and about_layout jumps to AboutShunfenActivity. score_layout has no case, so tapping it falls through and nothing happens. I'll add a case that starts an ACTION_VIEW intent for a market://details?id= URI. That scheme lets the system choose the store, which is better than hard-coding a web URL for one store. I'll build the id from getPackageName() rather than a literal, so it follows the real application id.

On a device with no store app, startActivity can throw. It is probably worth a later look, but I'm matching the existing Weibo row's behaviour here. In SettingsJobsTest, after the Weibo check, I'll click score_layout and assert that the next started activity is ACTION_VIEW with data exactly "market://details?id=com.calnolio.view". That pins both the scheme and the package under test.